The click-listener interface nested in HomeTopIndexEditAdapter does not follow Java naming conventions. Its type name starts with a lowercase letter, and its callback name reads like an event field rather than an action. Every caller in TagManagerActivity, where four channel-group adapters share this listener, has to use these awkward names. The interface should be renamed to a conventional capitalized type, and its callback should get a clearer name for the edit tap. Behaviour must stay exactly the same: tapping a channel still moves it between the "my" group and its type's group. Every user of the adapter must keep compiling.

Today TagManagerActivity wires four adapters: the "my" list, shichang, hot and service. Each gets an anonymous HomeTopIndexEditAdapter.onMyClickListener whose onMyCheckClick(ChannelBean) removes the tapped channel from its backing list, such as navigationMy or navigationHot, and calls notifyDataSetChanged. For the "my" list, the comment says the channel then moves back to the group its type belongs to. The bodies are fine. The problem is the contract's naming: a lowercase interface name collides visually with method and field names, and "onMyCheckClick" says nothing about what the tap does.

I will rename the nested interface to OnMyClickListener and its single method to editClick inside HomeTopIndexEditAdapter itself. That also means updating the adapter's setter and wherever it invokes the callback from its view holder. That file probably names the listener field after the old type and needs a look. In the activity, each of the four registrations changes only its type name and overridden method signature. Every listener body, including the cross-adapter logic in the "my" listener, stays untouched. I considered adding a new interface and deprecating the old one for a transition period. This is an app-internal adapter, though, so a clean rename is simpler and lets the compiler find every caller.

One existing quirk stays as it is. The "my" listener references the other three adapters, which are assigned later in onCreate. The code comment notes this works only because no tap can arrive before onCreate returns. I am not reordering that here, because the rename does not affect it, and moving initialization would widen the change.

The main risk is a caller I miss. Since the old names disappear, any remaining reference fails to compile rather than silently misbehaving, and @Override on editClick guards against typos in the method name. I still need to search the project for onMyClickListener and onMyCheckClick beyond this activity. That covers other screens that reuse HomeTopIndexEditAdapter, any lambda-style registrations, and any references from XML data binding or reflection, which the compiler would not catch.

A test should pin down the behaviour, not the names. Tapping an item in each of the four grids should fire editClick with the tapped ChannelBean. The bean should leave its source list, and the source adapter should refresh. For the "my" grid, the channel should reappear in the group matching its type. A check that the adapter calls the registered listener exactly once per tap would confirm the rename did not drop the invocation inside the adapter.